The tests never check what happens when two different users save their do-not-disturb settings. We need proof that a second user's settings get their own record and never overwrite or mix with the first user's. Otherwise one user's quiet hours could silently change another's.

The existing tests in UserSetDaoTest cover one user at a time. One updates a user's row and checks a changed flag such as m_not_disturb_all. Another checks that getUserSet returns null for a user with no row. Nothing checks that inserting settings for one user id leaves a different user's row alone. If insertUserSet or getUserSet ever matched rows without filtering on m_UserId, the current tests would still pass. The code under test needs no change, only this missing check.

I'll add a test that inserts a UserSet for user "501" with m_not_disturb_start set to "22:00", then one for "502" with "08:00". It asserts that both inserts return true. Then it reads each user back through getUserSet and checks that each start time is intact. The two values are different on purpose, so a lookup that mixes up the rows or an insert that overwrites the first row fails on the first assertEquals. The test fetches the first user's row after the second insert, which pins down that the second insert does not touch it.